Two of the local names in VirementFragment are misleading. In both places where the cached transfer list is read back from preferences, the Gson element type is held in a variable named `list`, which reads like an actual collection. In the validate-transfer click handler, the Retrofit call is named `authCall`, which suggests an authentication request. Rename them so the names say what they hold, with no change in behaviour.

Right now, two blocks rebuild `listVirements` from the cached `jsonVirement` string, one early in the fragment and one later, in the code that reads the list shared by non-"marchand" sessions. Both create `new TypeToken<ArrayList<Virement>>() {}.getType()` and store it in a `Type` named `list`, then pass it to `gson.fromJson`. Nearby there are real lists too, `listVirements` and `virements`, so `list` is easy to mistake for one of them. I'm renaming it to `listType` in both places and leaving the two blocks separate. Pulling the token into a shared field would also work, but that is a structural change beyond a naming cleanup. In the dialog's onClick, the `Call<Virement>` comes from `validerVirement(selected.getId())` yet is named `authCall`. That name was probably copied from some other request and has nothing to do with authentication here. Naming it `validerVirement` makes it match the API method it wraps.

Every change is a local rename inside a method body, so nothing outside the file should be affected. I do need to check two things. The new `validerVirement` variable must not shadow anything the enqueued callback relies on; the callback receives its own `call` parameter, so that is probably fine. No other code in those scopes should still refer to `list` or `authCall`. There is no behaviour to pin with a test. A successful compile, plus checking that the cached list still appears and validation still runs, is enough.